Several GUI test classes each carry the same boilerplate. Each keeps its own Frame field, builds a GFDrawingCanvas of a fixed size, strips its border and shows it through the shared helper, then disposes that one frame after each test. This is repeated in OSIImageTest, the tool tests, the 2.5D solid tests and the host GO tests, and it only cleans up the single frame a test remembers. The goal is one shared way to show a canvas and to close every window a test opened, so each test class stays short and leaves no windows behind.

Right now OSIImageTest has a package-private shown() helper. It creates a 200×150 GFDrawingCanvas, sets OSIBorderPolicy.NONE, passes it to GFTestSupport.show and stores the returned Frame in a field. An @AfterEach then disposes that frame if it is non-null. GFToolsTest, GFConnectionToolTest, GF25DSolidsTest and GFHostGOTest repeat the same pattern with other sizes. A test that opens any other window has no cleanup path, and the border-off convention is copied by hand in every class.

I'll move both concerns into GFTestSupport. show will register every frame it creates in a static list. A closeWindows method will dispose everything in that list and then clear it. A showCanvas(width, height, border) helper will build the canvas, remove the border when border is false, and show it. When there is no border, canvas coordinates and content coordinates agree, which is why these tests all turn it off. I'll add an opened wrapper so a test that builds its own window can register it too. With the registry in place, the per-class Frame fields and the imports of Frame and OSIBorderPolicy go away.

In OSIImageTest, shown() goes away. Both canvas tests call showCanvas(200, 150, false), and close() calls closeWindows(). Clearing the list after disposing matters, because otherwise windows would pile up across tests in the static list. Behaviour should not change. The image-painting and cached-repaint tests should still pass with the same sizes, and no frame should outlive its test. Other test files that still keep their own frames probably need a look as well.